On the organisation's 合伙企业份额 → traded orders list, tapping 去竞价 on a row does the wrong thing. It is treated like every other row action and opens the pay-a-deposit screen, when it should sign the user in to the bidding platform and open the bidding page for that product. There is also a display fault in the same list: when a row that showed a 转让 order is reused for a 受让 order, it keeps the 转让状态/转让时间 captions. Both need fixing, and the J30 journey test should cover the bidding path and the reused-row captions.

Right now the fragment's item-child click listener looks up the row's bean and always starts PayADepositActivity with the oid under "payDeposit". It does not check which button was tapped, so 去竞价 takes the deposit path too. The fix is to read the tapped TextView's text and, for "去竞价", call the fragment's existing initUserSissonAndToken with "2", the stored login password and the row's hsStockCode. If the user has no login password, it shows the "请先用密码登录" toast instead. Either way it returns before the deposit intent. Matching on the caption is crude, but the adapter uses the same tv_true view for both actions, so probably nothing else separates them. I still need to confirm what initUserSissonAndToken does with type "2". My expectation is that it opens PublicAgentWebviewActivity at /h5/bidding with userToken, sessionId, productCode and account.

The caption bug is in BusinessTradedRecyclerViewAdpter.convert. The "out" branch sets tv_application_status and tv_application_time to the 转让 captions. The "in" branch sets the type text and status content but never sets the captions back. A recycled row therefore keeps whatever the previous order left there. The clean fix is for each branch to set its own captions. Relying on the layout defaults does not work once a view has been reused.

In J30, after the traded list loads, I'll click tv_true on row 2 and assert that the bidding webview opens. Its WebView's last loaded URL should match the bidding pattern with productCode HS0103 and the organisation phone as the account. To cover reuse, I'll take the view holder of row 4, rebind it at position 3 (a 受让 order) and assert "受让状态" and "受让时间". That test needs WebView and shadowOf.